Non-null parameters and return values across the codebase are marked with a project-local annotation, `NonNull2`, while nullable ones already use `androidx.annotation.Nullable`. Lint, the IDE and Kotlin callers probably do not treat `NonNull2` as a nullability hint, so the contracts are only half-visible. Every non-null marker should use the standard AndroidX `NonNull` annotation, matching the nullable side.

In MoviesComingSoonSection, the `data` and `useCases` parameters are marked `@NonNull2`, and so is the `modifier` parameter of the inner section lambda's `content` method. Each is followed by a runtime `NullChecks.checkNotNullParameter` call. The nullable `composer` parameters already carry `androidx.annotation.Nullable`. So each signature mixes two annotation families, and the non-null half probably means nothing to lint or to Kotlin interop. I could teach tooling to recognize `NonNull2` as a nullability annotation. Adopting `androidx.annotation.NonNull` is simpler, because that package is already on the classpath for `Nullable`. The work here is to replace the `unnamed.NonNull2` import with `androidx.annotation.NonNull` and retag the three parameters. Runtime behavior does not change: the annotations are advisory, and the `checkNotNullParameter` calls stay as they are.

The same swap has to happen everywhere `NonNull2` appears. That covers callback interfaces like NetworkCallback, the composable lambda classes, ParamList's field and `iterator` return, and `drawParagraphs`. Files in package `unnamed` need an explicit import, because `NonNull2` used to resolve from that package without one. Once nothing references `NonNull2`, I still need to check whether the annotation class itself can be deleted. There is little to unit-test. A clean compile, with no leftover `NonNull2` references, and a lint pass that picks up the new annotations are the real checks.